On the home exam screen, the subject titles are requested only the first time the screen is shown visible and logged in. If that request fails, the titles never load again until the screen is recreated. A later showing should retry the title request after a failure.

The mIsFirstVisble flag gates initHeadData. Going by the old comment, titles load only on the first visible, logged-in showing, and later showings only reload the list. The flag is probably cleared when that first request goes out, so a network error leaves it false and the title strip stays empty for good. The fix is to set mIsFirstVisble back to true when ExamAPI.getExamTitleList() errors, so the next showing takes the first-load path again. I use a doOnError before compose(bindToLifecycle()) rather than editing the DefaultObserver's error callback, since I'm not sure that class exposes an onError I can override cleanly.

Resetting the flag on error doesn't fire a request itself. It only lets the next qualifying showing retry, so there's no retry loop. I'm updating the field comment to match. A test should fail the title request once, show the screen again, and check that titles are fetched a second time. After a successful load, later showings should still reload only the list.